In the order price-modification screen, changing only the postage, with no price adjustment typed, can wrongly show the final-price error, which blocks a valid change. Some typed adjustment amounts are also sent one cent short. Both checks should reflect what the user actually entered.

The submit handler first shows the "not modified" toast when strPrice is empty and expressFee equals orderDetails.getPostage(). Otherwise it rejects the change when finalPrice is at or below zero. When no adjustment is typed, finalPrice probably does not hold the real result, since it is likely derived from the input field, so a postage-only change can be refused. I'll keep the finalPrice test when a price is entered. When strPrice is empty, I'll check goodsTotal plus expressFee/100f instead, because expressFee is in cents. I still need to confirm that goodsTotal is in yuan.

The second problem is the conversion of the typed amount to cents. The code casts 100 * Float.valueOf(strPrice) to int, and that truncates. Values like 0.53 come out just under the whole number in float, so a cent is lost. Math.round fixes this. Tests should pin a postage-only change that is accepted, a zero total that is rejected, and inputs like "0.53" producing 53.